The chat settings class uses field names that do not match what they hold. For example, `channel` holds the partner's nickname, `version` holds the partner language list, `roomName` holds the user's age, and `connected` decides whether the rating dialog appears. This misleads anyone reading or testing the code. Each field should be named for what it actually stores, with no change in behavior.

Right now the settings object is a flat bag of public fields whose names don't match their use. TalkActivity sends `channel` as the message target and in the RESET command, so it is really the partner's nickname. The Talk screen stores the age picker value in `roomName` and the two partner age limits in `token` and `session`. It builds the comma-separated partner locale list in `version`. `index` is handed to the help screen as the version code, and `timeoutMillis` is how long to sleep before showing an ad. `connected` only gates the rating dialog. I'll rename each field in place to match its role. The others, `userName`, `password`, `retryLimit`, `prefixCode` and `suffixCode`, probably hold the sexes and ad settings, going by where they sit, but I still need to check their readers.

This is purely a rename. Defaults such as 5000, 200, "dm" and "l" stay the same. The preference keys like "AGE" and "PLOCALE" also stay the same, so saved data still loads. Wrapping the fields in accessors or grouping them would be cleaner, but it would widen the change, so I'm holding off on that. Every reader has to be updated, including TalkActivity, Talk and TalkTest. TalkTest should keep asserting that the saved language list "ko,ja,zh,es,fr" comes back under the new name.